The repeated-field wrapper messages such as MExpressOrderStateList do not build. They refer to the nested label enum as Message$Label, which the Java compiler does not accept, and they extend Wire's Message directly rather than the project's shared base message type. They should compile and share that common base.

MExpressOrderStateList imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in its @ProtoField annotation. The dollar form is the binary name of a nested class. Source code cannot refer to it that way, so both the import and the annotation fail to compile. The proper source form is Message.Label.REPEATED, reached through the Message import that is already there, so the extra import can go. The class also extends Message directly. I am moving it to com.daltetia.common.proto.ProtoMessage so it matches the other wrapper classes. It sits in the fx.proto package, so I use the fully qualified name rather than adding an import.

The field's tag must stay at 2, since the comment says the encoded form depends on that number. DEFAULT_LIST keeps calling Message.immutableCopyOf, so the Message import stays. I still need to check that ProtoMessage extends Message and that immutableCopyOf can still be reached through it. The same fix applies to the other list wrappers in both packages. A test should round-trip a list through encoding and check that tag 2 is preserved.